The Robolectric test setup for XDMStart fakes the device, primary storage volume and other state, but the internal data directory has no filesystem statistics. Code that checks free space on the data partition sees an empty disk. That can make the start flow fail or take a low-storage path. Tests should see realistic available space.

The test setup in XDMStart prepares the application: it calls SerialApp.device, online and gsf, then registers an emulated primary storage volume with the StorageManager shadow. Nothing is registered for Environment.getDataDirectory(). Under Robolectric, a StatFs on an unregistered path probably reports zero blocks. So any code that queries free or available space on internal storage during startup probably decides the device is full. That would explain why the flow misbehaves under test.

The narrow fix is to register stats for the data directory with ShadowStatFs.registerStats, with nonzero total, free and available block counts (100000 each). I do this in the same setup block, next to the other environment fakes, so it runs before any code under test reads it. Faking the external volume is not enough, because StatFs is path-based. The external storage directory may also need its own stats if the code checks it, and that still needs a look. A test should confirm that the start flow passes the space check with this setup.